The game's fields are being renamed to say what they hold: the sprite's playing state, the menu's animation counter, the canvas's hero. The emulator test helper still reads those fields by their old names, so emulator-driven tests would break. It should read the new names.

The helper reaches into game objects by reflection, with field names as strings. hero() reads a canvas field called "hud". shown() reads the sprite's "lastLevel". select() and the new-game path wait on the menu background's "counter2". Because these are plain strings, the compiler can't catch a rename. Once Sprite has playingState in place of lastLevel, that lookup fails at run time, and so does every test that goes through shown(). So I point each lookup at its new name: "hero", "playingState" and "animCounter". I won't add a fallback to the old names. That would hide the next rename that drifts out of step instead of failing loudly.

Other tests that pass field names as strings need the same care. ItemTest now reads "skills" where it read "keyStates". I still need to check the helper's remaining strings, such as "selectedIdx" and "background", against the renamed classes. The emulator tests are the check here: hero(), shown(), select() and starting a game at a given difficulty should all resolve their fields and behave as they did before.